The EPG time helpers, the Epg entity and the DAOs are being moved to idiomatic Kotlin. The time helpers become receiver-style calls on epoch-millisecond values, the recorded flag is renamed for Kotlin boolean naming, and DAO queries become explicit functions. This repository still uses the old call styles, so it no longer builds against them. It needs updating without changing what any query returns.

This repository passes millisecond timestamps into free-standing helpers: calcEpgStartTwoHourWindow, calcEpgStartDay and adjustOffset. It also sets epg.recorded in adjustRecordedState. Those helpers are being turned into extensions on Long, and the entity flag becomes isRecorded. Synchronization and AsyncSync are being moved the same way, and so are the DAO accessors, such as getAllRecords(), getDistinctEpgIds() and getEpgsCount(). Every call site has to follow. I make each helper call a receiver call on the same value. The subtraction stays grouped as its own receiver, as in (day - TimeUnit.DAYS.toMillis(1)) and (timeFrame.first - 10_000), so the arithmetic is unchanged. The division of adjustOffset's result by 1000 stays where it is.

The arguments and their order to getEpgsByEpgIdForDay stay the same, and so does the -1 fallback for a missing id_epg. The recorded lookup keeps keying on both epg.id and epg.channelId. The two calcEpgStartTwoHourWindow results in the window query are not used, which deserves a separate look. The rest of the project probably still has callers of the old helper forms, recorded and getDayRange, and they need the same treatment. Tests should check that the day query bounds and offset match the old values for the same input day. They should also check that isRecorded is true exactly when a matching recorded row exists.